The invoice payment test currently stops once the form opens the firm list with process type "T". Nothing checks what happens when the firm list returns a chosen firm. We want the test to cover that return trip too. The form should show the chosen firm's name under the firm row, and it should move on to request that firm's invoice types. Without this, a regression in how the form picks up the selected firm would go unnoticed.

The existing test opens the invoice payment screen from the invoice menu and taps the firm row. It then asserts that the next activity started for result is InvoiceFirmMainGroupListActivity with "firm_list_process_type" set to "T", and there it ends. The activity probably reads the selected firm from ParamStore under "INVOICE_FIRM_DATA" when the result arrives. So to simulate the return I can put a FirmListItem there, with firm number 12 and name "City Water", and deliver RESULT_OK through Robolectric's receiveResult. Because ParamStore is global, the @After hook has to clear it along with the user session, or the stored firm leaks into later tests.

After the result, the screen builds an InvoiceTypeListWithHeaderInput request. In tests that request stops at the hidden header, the same way other screens are checked with ScreenStop.assertRequestBeanStop. Here the throw comes out of receiveResult, not out of controller setup, so I catch it myself. I pass it raw. Until now ScreenStop unwrapped the cause chain inside its setup helper, which means a throwable captured anywhere else would reach the assertion still wrapped. I am moving the unwrapping into assertRequestBeanStop, with a null guard, so both paths work the same way. The setup helper then returns the throwable unchanged. Its other callers probably pass the result straight to assertRequestBeanStop, but that is worth a look.

The test should pin down two things. The stop must be a ClassNotFoundException about the hidden header, thrown from the InvoiceTypeListWithHeaderInput constructor. And after the stop, firm.subText must read "City Water", which shows the name is set before the request is built.